In the information feed, follow results sometimes land on the wrong row. If I tap follow on one item and then tap something else, such as like or the more menu, on another item before the follow request returns, the followed state and its animation get applied to the second item. Recycled rows can also keep a hidden follow icon. Separately, when the list has a header, the read-flag like view and the video player stopped on dislike are looked up on the wrong row. The follow helper also stays attached after the adapter is torn down. Follow state and these row lookups should always reach the item that was actually tapped.

Right now every row action shares one field, operatePosition. It is set when a row is tapped and read again inside operateSuccess once the server replies. Types 5 and 6 are the follow results. The case 5 branch sets concern_status to "1" and calls playConcernAnimation. The case 6 branch looks up ivConcernIcon and tvConcernText at operatePosition plus the header count. Because the follow request is asynchronous, any tap on a different row in the meantime moves operatePosition. When the follow response arrives, dataList.get(operatePosition) then returns the wrong InformationInfo, or at least a row the user never followed from. The result is that the wrong user is marked followed and the animation plays on the wrong cell.

I could make operatePosition safe by refusing other taps while a follow is pending, but that blocks normal use of the list. I could also pass the position through the helper callback, but operateSuccess only receives type and surplusTimes, and changing that interface reaches beyond this file. The smaller fix is to keep a second field, concernPosition, that only the follow click and handleRequestData write. In the llItemConcern click branch I copy operatePosition into it. handleRequestData replays a request from its stored optPosition, and User_Concern is one of the retried tags, so it has to set both fields. In operateSuccess I pick concernPosition for types 5 and 6 and operatePosition for everything else. The header-count offset stays the same, because both values are data indices. A later follow tap on another row still overwrites concernPosition, so overlapping follows keep the old behaviour. I'm not trying to solve that case here.

The follow icon on a recycled view needs its own fix. The bind already calls clearAnimation and then sets the image from the concern state, but it never restores visibility. If the concern animation or some other path hides ivConcernIcon, probably at the end of the animation, a recycled holder keeps the icon hidden for an unrelated user. Calling setVisibility(View.VISIBLE) next to clearAnimation resets it on every bind. A followed row still shows nothing because its resource is 0.

Two view lookups pass a raw data index into getViewByPosition, which expects an adapter position. In the valid-read loop, i indexes the data, so it needs getHeaderLayoutCount added before looking up praiseView. The same goes for the dislike callback in the more dialog, where position must be offset by adapter.getHeaderLayoutCount() before finding videoPlayerViewWrapper. Otherwise, with a header present, the wrong row's player is checked against the VodPlayerManager video id and playback is not stopped. Null results still fall through as before when the row is off-screen.

The teardown code detaches operateHelper but never concernHelper. A follow reply that arrives after teardown could then call back into a dead adapter. I'll detach it in the same place with the same null check.

Tests should cover these cases. Tap follow on row A, then tap like or more on row B, then deliver type 5: row A must be marked followed and animate, and row B must be unchanged. Do the same for type 6. A retried User_Concern request must update the row named in its RequestData. With a header added, the dislike action must stop the matching video, and the read flag must reveal the correct praiseView. Binding a recycled holder after an animation must leave the follow icon visible for an unfollowed user. After teardown, a late follow response must not touch the adapter.